The import blocks in this activity, and in several other app source files, do not follow one consistent grouping order. Third-party libraries such as Volley end up after java.* and org.json imports in some files and before them in others. The files should share one ordering so imports read predictably and produce quieter diffs.

In this file, the activity that lists winning Gali/Disawar bids, the imports currently run android and androidx first, then java.util and java.text, then org.json, and only after that the three Volley imports (Request, VolleyError, JsonObjectRequest) in a trailing group. Other files in the same package do it the same way, putting com.android.volley or com.bumptech.glide after java.*. The convention I'm settling on puts third-party com.* groups right after androidx and ahead of java.* and org.json. So the Volley block moves up, and the blank-line separators stay between groups.

This is purely a reordering. No import is added or dropped, and no code below the imports changes, so behavior is identical. Nothing needs a dedicated test. A compile check is enough, along with a look to confirm there are no duplicate or missing imports. The same reshuffle applies to the sibling files that use Volley, Glide, or ZXing so the whole set matches.